The UI test classes each reach into the application for the REST service and repeat the same small helpers, such as looking up a user's id from a token. DeepTypeTest does this inline too. The tests should share one way to reach the service and resolve user ids, so fixtures stay consistent and easy to change.

Today DeepTypeTest's setup reads the signed-in user's id by calling FontliApplication.getInstance().getFontliService().getProfileInfo(token) and digging through getUserDetail().getId(). Later, after publishing, it fetches the recent feed through the same chain. HomeTest and ProfileTest each keep private copies of the same pieces: an api() accessor, a userId or idOf helper, and in HomeTest a post helper. DeepTypeTest already posts through Driver.post, so the shared test driver is clearly where this belongs. Leaving the copies in place means a change to how the service is obtained has to be made in several files.

I'll route DeepTypeTest through Driver.userId(token) and Driver.service(). Their behaviour should match what the inline calls do now, so the test's assertions, including the expectation of 3 posts, stay as they are. The other test classes drop their private helpers in the same way, and their unused imports go with them. No new test is needed. The existing suites should pass unchanged, which is the check that the shared helpers behave like the copies they replace.